The `authorizeWithLinkedIn` method in `LinkedInService` names its first parameter `liat`, the same name the neighbouring login method uses for a LinkedIn access token. Callers who read the signature may think they must pass a token here. The signature should instead make clear which LinkedIn value the method takes.

Right now `authorizeWithLinkedIn(String liat, ...)` hands its string straight to `new CarmaLoginWithLinkedInTask(activity, liat, mainwindow, callbacks).execute()`. That is exactly what the login method just above it does, and that method also calls its argument `liat`. For authorization the value passed in is probably a LinkedIn authorization code, not an access token. Because both methods share the name, a reader cannot tell the two inputs apart. I'll rename the parameter to `liCode`, which says plainly what the method expects. Other services are getting the same kind of clarity pass, such as `loginUser(username, password)` and the `hmac` variable becoming `signature`.

I'm only renaming here. The arguments reach `CarmaLoginWithLinkedInTask` in the same order and the call still ends in `execute()`, so runtime behaviour stays the same. Whether the task itself handles a code differently from a token still needs a look. Java parameter names are not part of the call contract, so callers compile unchanged. There is nothing new for a test to pin down beyond the existing behaviour.